Fragments obtain their view models through an app-local helper named IncludedLayouts instead of the standard AndroidX lifecycle provider. The name hides what the helper does, and it stands apart from the library everyone knows. View models should be obtained the standard way, with each view model's scoping and factory use unchanged.

Today SelectRemoteFragment.createViewModel builds an AppViewModelFactory from the application. It passes the fragment and that factory to IncludedLayouts, then calls get with RemoteSelectionViewModel::class.java. Many other fragments use the same pattern, some with a factory and some without. IncludedLayouts is probably a thin wrapper around the lifecycle provider, but its name points to layouts rather than view models, and that is misleading. Calling androidx.lifecycle.ViewModelProvider directly with the same owner and factory arguments keeps the behaviour and removes the indirection. I keep the existing cast to RemoteSelectionViewModel so the call site changes as little as possible.

This is a sweep. Every fragment that imports app.ui.IncludedLayouts needs its import and constructor call swapped. That includes PairingErrorFragment, which passes an explicit type argument; the lifecycle provider's constructor takes none, so it has to be dropped there. Once nothing references IncludedLayouts, whether to delete it still needs a look. A test should check that each fragment still gets a view model of the right type, scoped to the fragment, and that calls with a factory still go through it.